The oral-practice "cai" dialog is out of step with the rest of the oral module. Its view model now exposes its avatar, name and count streams under new names, and the layout's name text view has a new id, so the dialog no longer binds the way its sibling dialogs do. The dialog should render avatar, name and styled count from the current stream names. Its practice-record and cai request results should go through the same shared callback path the other oral screens use.

Right now the dialog subscribes to viewModel.avatar, viewModel.name and viewModel.count. It writes the name into binding.nameTextView. On a successful oralPracticeRequest it calls viewModel.updateRecord(result). On a successful cai request it sets cai.isCaid = true and then calls viewModel.caid(). The neighbouring screens have already moved over. OralPracticeSubmitScoreDialog writes to usernameTextView and reads styledText, and OralShareDialogFragment and the DallaRex screens now use their view models' renamed streams. So this dialog has to follow: avatar comes from caiTitle (still loaded with ImageLoader.loadRound at 18.0f), the name comes from caiSubtitle into usernameTextView, and the count comes from styledText. The names caiTitle and caiSubtitle carry an image URL and a name, which reads oddly, but they are the names the view model offers.

For the two request results, I pass them to app.dispatch4.CallbackDispatcher(viewModel, 5) and app.callback4.MultiActionHandler(cai, viewModel, 3). This matches how other cells hand stream values to shared consumers, and it avoids adding more view-model methods. The meaning of the integer arguments is unclear, so I need to check that 5 and 3 probably map to the record-update and cai actions. cai.isCaid must still be set before the handler runs, and only on success, because the caller's instance shares that object. Tests should cover three things: each stream reaches the right view, a successful cai request marks the flag and updates the count, and a failed request leaves the flag false.